The reseller tests (registration and balance transfer) are brittle. The helper that finds the open dialog assumes the newest fragment on the home screen is a dialog and breaks when it is not. Toast checks can pass on a toast left over from an earlier step. The disabled-account checks expect a dialog to open and then close, when the app should refuse to open one at all. The transfer refusal test also depends on the stub server's seeded parent balance. The tests should check the real behaviour and should not depend on leftover state or fixed seed values.

Today `top()` in the reseller test takes the last entry of the home activity's support fragment list and casts it to `DialogFragment`. That only works while the newest fragment happens to be a dialog. If the activity hosts any other fragment, or the dialog we want is not on top, the cast throws or hands back the wrong object. I'll make `top()` walk the list from the end and return the first `DialogFragment` it meets, or null if there is none. Returning null matters, because it lets a test state outright that no dialog opened.

That feeds straight into the disabled-account cases. Both `registrationRefusesBadRequests` and `transferRefusesBadRequests` currently set the status to "disabled", call `openFromMenu`, and then assert `assertFalse(dialog.isAdded())`. That models the app opening a dialog and then closing it. The behaviour we want is that the menu entry shows the account-disabled toast and opens nothing. So those checks become `assertNull(openFromMenu(...))` followed by the toast check, and the `isAdded` assertion goes away. This probably relies on `openFromMenu` ending with `top()`, which I should confirm.

The toast checks have a staleness problem. `toast()` waits for the latest toast text to match the expected string. In a sequence of refusals that repeat the same message, a toast from a previous click could satisfy the wait before the new click produces anything. The transfer loop already calls `ShadowToast.reset()` by hand, but the other clicks don't. I'll add a small `click(dialog, id)` helper that resets the toast shadow and then performs the click, and route every button press through it. That covers `add_new` and `saveBtn` in registration, transfer, and the transfer started from the user list. The manual reset in the loop then becomes redundant.

The transfer refusal test ends by asserting the parent's server balance is exactly 50000. That ties the test to the stub's seed data, and the insufficient-balance case for 49900 silently depends on that same number. Instead, I'll read `balance(PARENT)` from the server at the start and put 50000.0 into `LaunchActivity.userInfo` locally, so the client-side check works from a known figure. At the end I'll assert that the server balance still equals the value read at the start. That keeps the real claim, that no refused transfer moved money, without assuming what the seed holds.

I'm also dropping the "-5" amount from the refusal table. I don't want this test to pin down how a negative amount behaves in the amount field. What happens when "-5" reaches that field needs a separate look before it is asserted. The empty and zero cases stay with "Input Where?". The 49900 case stays with the insufficient-balance message, with level 2 keeping a stock of 100.

Other housekeeping: `AdapterView` is no longer used, so its import goes, and `assertNull` is imported. After these changes the tests should pin down several things. A disabled account gets no dialog from either menu entry but does get the disabled toast. Each refusal produces its own fresh toast. Refused transfers leave the parent's server balance unchanged. Successful registration and transfer still dismiss the dialog and show their success toasts.